When a manual account refresh on the desktop app fails or is cancelled, the account busy indicator stays on. The app then treats the account as permanently busy until restart, which can block other account actions that are gated on that flag. The busy flag should always clear once a refresh ends, however it ends. Separately, the refresh action should take the reader screen state as the non-nullable holder the rest of the desktop account wiring uses, so it can be constructed from the app's shared state directly.

The refresh action is a class that holds every holder the profile refresh needs. Its invoke sets `accountBusy` to true, calls the suspending `refreshDesktopAccountProfile` with `userInitiated = true`, and then sets `accountBusy` back to false on the next line. That reset only runs if the call returns normally. If `refreshDesktopAccountProfile` throws, or the coroutine is cancelled while it is suspended (for example, the scope going away or a launched effect being cancelled), the false assignment never runs and the flag stays true. Sign-in probably checks `accountBusy` and returns early when it is set, so a stuck flag would silently disable it.

The fix is to wrap the call in try with the reset in finally. That covers a normal return, exceptions and `CancellationException` in one place. I considered catching exceptions here and writing a message the way the sign-in path does, but I leave that to `refreshDesktopAccountProfile`, which already receives `accountStatusMessage` and probably reports its own failures. I also don't want to swallow cancellation. With try/finally, exceptions still propagate unchanged, and only the busy flag is guaranteed to clear. Setting the flag stays before the try, so it is visible while the refresh is in flight. The comment on the reset should now say it runs on return, failure or cancellation.

The second change is the `screenState` parameter type. It goes from `MutableState<SharedReaderScreenState?>` to `MutableState<SharedReaderScreenState>`. The app's state holder and the other account helpers take the non-nullable form, so the constructor call in the app's composition can pass `state` directly. I still need to check that `refreshDesktopAccountProfile` accepts the non-nullable holder. `MutableState` is invariant, so the types must match exactly.

A test should do three things. First, drive the action with a refresh that throws and assert `accountBusy` is false afterwards and that the exception still surfaces. Second, do the same with a refresh that suspends, cancel the calling job, and assert the flag is false. Third, on the success path, confirm the flag is true during the call and false after it.